The feed tests cover opening a challenge from a card, but nothing checks that a user can report a post from the feed. We want coverage for that flow: open a card's more-actions menu, choose report, pick a reason such as Spam, and submit. The server-side feed record should then hold a report with that reason, so regressions in reporting get caught.

The existing test class drives NewFeedsFragment against an in-memory server store, and it already has helpers like completeProfile, feedTab, waitUntil, layOut and repliesHandled. I'll seed a post P1 by u2 in "posts" and link it into the feed, then wait until the adapter holds more than one item. Rows fetch their post only after they are bound. So I lay out the recycler, drain replies, and then lay out and drain again, so the bound rows hold their data before I click. Index 1 is probably the first post row, with something like a header at index 0. That needs a look if the adapter changes.

From that row's moreAction I click report_cl in the latest dialog. Then in the report sheet I tap spam and submit, and drain replies. The check reads the first value of the "newfeeds" table and asserts that its "reports" array contains a cause of "Spam". Matching on the serialized string stays loose about other fields in the report entry. Putting the full string in the failure message makes a mismatch easy to diagnose.